Pausing a 360 video plugin does nothing when its texture view is already gone, even though rendering is marked active. The frame controller keeps running and the session flags are never cleared, so the plugin is left in a stale state. Pausing should always stop rendering when rendering is active.

Right now pauseRendering2 gates everything on two things: a non-null texture view and renderingActive. If getTextureView() returns null while renderingActive is still true, which probably happens when the view is torn down before the pause, the whole block is skipped. renderingActive stays true, frameController is never halted, and sessionFlags is never cleared. The only step that actually needs the view is the release call, so tying the rest of the cleanup to it is the bug.

I'll gate the block on renderingActive alone and put the null check around textureView.release(). That way the call is still a no-op when it is repeated. I could instead bail out early when the view is null, but that would keep the same leak. I'll update the doc comment to match. A test should pause a plugin that has rendering active and no texture view, then check that renderingActive becomes false, the controller is halted and the flags are cleared. It should also check that a second call does nothing.